The share detail screen relies on the base share screen's old capture helper and on the daily record use case's generic run call. The base share screen is getting one shared way to turn a view into a shareable image, which the new fat-burning share screen also uses, and the daily record use case is getting a clearer entry point for refreshing the day count. The detail screen has to move to both. Nothing should change for the user: the day count refreshes on open, and each share button still shares the card.

Today, onCreate runs the daily record use case through execute() before readIntentExtras and bindViews. That order matters, because bindViews sets the days row visibility from needsShowDay. In the click listener, the Facebook, Twitter, Instagram and Others buttons each record their usage event. Each then calls captureToFile on captureView with the loading flag true and a ResultCallback that acts only when the path is not empty. The base class is consolidating image capture into one entry point, and the new fat-burning share screen calls that entry point with the same arguments (view, loading flag, callback). Keeping this screen on the old name would leave two paths into the same capture logic, so I am moving it over.

The fix is a straight rename at the call sites. The arguments and callbacks stay the same, so each channel still gets its path and the empty-path guards still hold. I am swapping execute() for refreshDayCount() in the same position, before the extras are read, so the ordering comment still holds. I could keep a captureToFile alias in the base class, but that would just hide the rename. I still need to check that no other subclass calls captureToFile and that nothing else relies on the daily record use case's execute().

The base class's writeViewToFile is also switching from BitmapUtils.captureView to BitmapUtils.getViewBitmap2. The new entry point probably goes through it, so the captured image may come out differently; I need to confirm how getViewBitmap2 handles an unlaid-out view. A test should pin down three things. Each button records its own usage event and passes captureView with loading set to true. An empty path triggers no share. The day count is refreshed before readIntentExtras runs.